Several test classes repeat the same three-step startup: start the game harness, finish asset loading, then run until the menu screen shows. Each copy can drift on its own. The tests should all reach the menu in one shared, consistent way.

In BoardTestBase, the @BeforeClass startGame calls GameHarness.start(true), forces ResourceManager's asset manager to finishLoading, and then runs the harness until LayerManager.peek() is a MenuScreen, with a bound of 10. BoardRig and AdManagerTest have the same sequence word for word, and DebugKeysTest keeps a package-private static startAtMenu helper that does it too. The finishLoading step matters because the loader runs on its own thread, and that thread does not follow the game clock, so the menu wait alone is not enough.

Rather than have BoardTestBase reach into DebugKeysTest's package-level helper, I will put the sequence on GameHarness itself as startAtMenu(). Every caller then shares one definition, and DebugKeysTest drops its local copy. Here startGame becomes a single call. The ResourceManager import goes away, and so do the LayerManager and MenuScreen imports where nothing else uses them. The existing board tests still starting from the menu are the check that the shared helper behaves the same as the inline code did.